The download manager screen still creates its back and edit buttons and sets the edit button's background through older ButtonFactory and ButtonDrawables calls. Other screens, such as the market and offer wall activities, already use the newer helpers. This screen should be moved to the same helpers so that all screens build their buttons the same way.

In shdbDownloadManagerActivity, addBackButton and addEditButton call ButtonFactory.create for the BACK and DOWNLOAD_EDIT types. The edit button also gets a pressed-state background from ButtonDrawables.setStateBackground, using the style config's getEditButtonBackground and getEditButtonPressedBackground. The new market and offer wall activities already call ButtonFactory.createButton with the same ButtonType and style arguments. So this activity is left on names that the shared helpers are moving away from. I keep the calls otherwise the same: same button types, same style, same listeners, and each button still goes into the given RelativeLayout.

For the edit button I switch to ButtonDrawables.setButtonBackground, passing the style config's getNormalImage and getPressedImage. One thing needs checking. For each OfferWallStyle's config, getNormalImage and getPressedImage must return the edit-button images and not a generic pair, or the button will change look. I should also search for other callers of the old create and setStateBackground names. A check should confirm that the back and edit buttons still appear, respond to clicks, and show their pressed state in each OfferWallStyle.